Each cooking screen keeps its analytics screen name to itself, so shared cooking and feedback tracking can't ask whichever screen is showing for its name. The final cooking step should expose "Final Cooking Step" the same way the other cooking pages do, and should work with the host activity's callback now possibly being absent.

Right now `CookingDoneFragment` holds `screenName` as a private constant. `BaseCookingFragment` is getting an abstract `screenName`, so every cooking page, this one included, has to supply it. Tracking can then read it through the base type. `CustomerFeedbackTrackingHelper` already reads the name through its provider on each call. The simplest fix here is to turn the existing private value into an override and keep the text "Final Cooking Step" unchanged, so analytics for this screen report the same name as before. `getReadableData` becoming nullable in the base class should not affect this fragment, since it can keep returning its own text.

The other change is the host callback. `RecipeCallbackProvider` now hands out the callback through a getter that can return null. That means `onCreateView` can no longer pass it to `presenter.setCallback` as it is. I could make the presenter accept a nullable callback and check it there, as `CookingStepPresenter` does. Instead I'll wrap the call in `requireNotNull` in the fragment, which keeps this presenter's signature unchanged and fails early with an IllegalArgumentException. A host that doesn't implement the provider still fails on the cast, as the comment says. A test should check that the screen name reaches tracking as "Final Cooking Step", and that a null callback throws during view creation rather than later inside the presenter.